Opening a location in maps breaks when the place name or address contains characters like "&", "#", "?", parentheses or non-ASCII letters. The maps app gets a truncated or misparsed query. Names and addresses should reach the maps app intact so the right place is found.

The helper builds encodedAddress by joining name, street, city, stateCode and zipCode with commas and a space. Despite the variable's name, nothing is percent-encoded. The first fallback's geo URI is built the same way, with the raw name interpolated into the label inside parentheses. When Uri.parse reads these strings, a "#" starts a fragment, "&" or "?" splits the query, and a ")" in the name ends the label early. The query is cut or misread, and the maps app searches for the wrong thing or nothing.

I'll wrap the joined address in Uri.encode, and encode only the name inside the geo label. The latitude and longitude, the "?q=" and the parentheses must stay literal for the geo scheme to parse. How encodedAddress is spliced into the first intent still needs a look, so that it is not encoded twice. A test should pin down that a name containing "&", "#" and ")" reaches the query exactly as the user typed it.